The special-symbol checks in this text converter never detect anything. A string such as "判断是不是特殊符号+-@?," clearly contains "+" and "?", yet isSpecialSign and the sibling checks return false. Each check compares the whole string against a single symbol, so it can only succeed when the string is nothing but that symbol. They should report true whenever any listed symbol appears anywhere in the string.

In isSpecialSign and its siblings (containsSpecialSymbol among them), each one builds an index array of symbols such as "(", ")", "*", "+", "?" and "\\". It loops over that array, testing string.equals(index[i]) on the fixed string "判断是不是特殊符号+-@?,", and returns on the first true. Equality only holds when the whole string is exactly one symbol, which this string never is, so every check falls through to false. The existing comments even say that it is true only when the entire string is one entry. The actual need is to find the symbol inside the string, so I am switching each check to String.contains. With that change, "+" and "?" are found as substrings and the method returns true early.

The same loop is copied into five methods, and I am changing all of them the same way. A shared helper would be tidier, but it would mean a larger restructure than this fix calls for. The comments describing equality stop being true, so I am removing them. Because the loop returns on the first hit, the order of the symbols only affects which one is found first, not the boolean result. A test should check that the sample string now yields true, that a string with none of the listed symbols yields false, and that a backslash is matched as a literal character, since contains does not treat it as a regex.